Three gallery bugs. First, if Android kills the app while the photo picker is open for an edit, picking photos comes back to a rebuilt home screen that no longer remembers it wanted an edit, so nothing happens. Second, when new photos appear on the device, the background loader refills the lists that the on-screen adapters are reading, which can corrupt or crash the grid. Third, pressing Back in a gallery that has no photos does not close it. In all three cases the user ends up stuck, or sees a list that is wrong or broken.

`MainActivity` keeps the pending action in a static field, `MainActivity.action`, set through `checkPermission(MainActivity.ACTION_EDIT)` before the gallery is launched. A static does not survive the process. When the system rebuilds `MainActivity` from its saved state and the gallery result arrives with request code 501, the action is gone, so `ProEdit` is never started. The fix probably means writing the action into the instance state and reading it back on create. I still need to confirm exactly where `MainActivity` saves its state and where it branches on `action`.

In `PhotosFragment`, the loader thread runs the cursor, builds a local `arrayList`, then clears `photos`, refills it, and calls `refreshItems(photos)`. All of that happens off the main thread, while the adapters on screen hold those same lists. The existing comment admits the main thread may be reading them. One alternative is locking around `photos`, but every adapter read would need the same lock. A simpler route is to keep the local list on the loader thread and post the clear, `addAll`, `refreshItems` and `notifyAdapter()` to `handler`. Because the loader sends its completed message after this post, the refill lands on the main thread first.

For Back, `onBackPressed` checks `recyclerView.getAdapter() == fileImageAdapter` first. In an empty gallery no folder has been opened, so `fileImageAdapter` is probably still null. If the recycler has no adapter either, null equals null and the method calls `fetchCompleted()` instead of finishing. Adding `fileImageAdapter != null` to that first condition lets the method fall through to its later branches. The intended order, from a folder to the bucket list, then clearing the selection, then finishing, should be unchanged when a folder really is open.

Edge cases. After the refill moves to the main thread, the fragment may be detached by the time the post runs; I should check what `refreshItems` touches. The process-death path must survive a null `action` when no state was saved. The same habit of reaching back into a fragment after async work shows up in `FilterFrag.onDoneClick`: the tap captures the activity there, so a detached fragment cannot break `runOnUiThread`.

Tests in `GalleryActivityTest` should pin down each fix.
- **Process death:** set up `MainActivity`, call `checkPermission(MainActivity.ACTION_EDIT)`, save state and null the static. Rebuild with `setup(state)`, deliver 501 with one selected path, and assert that the next started intent has the `ProEdit` action.
- **New photos:** add a file in a new "Zoo" folder to `TestMediaProvider.FILES` and notify `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Idle the main looper so the observer starts the loader, then sleep 300 ms without idling. The adapter must still report 2 items, which shows the loader left the shown lists alone. Then idle in a loop of up to 200 steps of 10 ms until the count changes, lay out, and find the "Zoo" row.
- **Empty Back:** clear `TestMediaProvider.FILES` and wait the same way until `txtNoItems` is visible. Call `onBackPressed` and assert `isFinishing()`.

The wait loops are bounded so a regression fails rather than hangs. They rely on real sleeps because the loader runs on a real thread.